In the bottom-navigation handler in Home, local variable names don't match the fragments they hold. The news tab's fragment is called a team fragment, the upcoming tab's a schedule fragment, and the leaderboard tab's a standing fragment. Rename them to match their fragments so the code is easier to read, without changing behaviour.

The item-selected listener in Home switches on the menu id. Each branch creates a fragment and passes it to openFragment. The branches for navigation_news, navigation_upcoming and navigation_leaderboard use the names teamFragment, scheduleFragment and standingFragment. Those names probably date from an earlier app layout. They mislead anyone reading the branch: NewsFragment sits in a variable about teams, and ChallengeFragment in one about standings. The fix is to rename each local after its class (newsFragment, upcomingFragment, challengeFragment). I name them after the class rather than the menu id because navigation_leaderboard actually opens ChallengeFragment, and a leaderboard name would repeat the mismatch.

The variables are locals, so nothing outside these branches refers to them. The same cleanup of unclear names fits elsewhere: the formatter and layoutManger locals, the p0 callback parameters, and the x and arr loop names. No logic changes. There is nothing new for a test to pin.